In the answer list, an answer with no author profile keeps showing the previous answer's author name, school and avatar. Tapping that avatar even opens the wrong user's profile. Views bound to a profile-less answer should show blank author details and do nothing when tapped.

When the answer's data comes back with no profile from get_userProfile(), AnswerView binds nothing for the author. Views like this are probably recycled in a list. So an answer with no author can show someone else's nickname and school, and a tap on the avatar opens UserProfileActivity for that earlier uid.

The fix is an else branch that resets every view the profile branch touches. Both text views get empty text, AppUtil.setProfileAvatar gets a null profile so it shows its default image, and the click listener is set to null. I still need to check that setProfileAvatar handles a null profile without crashing. The comment should now say the views are cleared. A test should bind an answer that has a profile and then one that has none to the same view. It should assert that the texts are empty, the avatar shows the default, and a click starts no activity.